The shared button class in xoso.xosothuong has a name, Trovefdya, that tells a reader nothing about its purpose. Yet it is the generic clickable button used across the slot line pickers, the Ba Cay seat, the bet slider and the bet-level picker. It should be renamed to something descriptive so the UI code reads clearly. Behaviour must stay exactly the same.

Today Dinhieufla holds twenty line-number toggles in a Trovefdya array. Each entry is built as an anonymous subclass from a label string, an atlas region, a label style and a colour, and it overrides precessClicked. That override ignores clicks while Etemmo.isQuay is set. The class name is unclear, and the same type appears in SlotLinePicker, BaCayPlayerSeat, BetSliderPanel and Xemthuong. This is a pure naming problem. I could add a wrapper or subclass with a better name and leave the old class alone, but that leaves two names for one thing. A plain rename keeps one type and touches only imports, declarations and constructor calls.

Here in Dinhieufla I change the import, the field type, the array allocation and the anonymous subclass construction. The four-argument constructor, the precessClicked override and the slot_chondong11 region all stay as they are. Every other user has to switch in the same change or the build breaks. That includes the string, region, style and colour constructor, the single-string and drawable constructors used in BetSliderPanel and Xemthuong, and the type_btn field. The class file itself needs renaming too, and any remaining references elsewhere still need a search. Because nothing functional changes, the real check is that the project compiles. A smoke test should then confirm that the line toggles still respond, and still ignore clicks while spinning.